The background job class behind the PPF variable-monthly screen is named PpfReportTask3. The name says nothing about what the class is for, and the trailing digit hints that other versions exist. Anyone reading the click listener, the row classes or the task itself has to open it to learn that it is the report and recalculation worker for that screen. Give the class a descriptive name tied to the variable-monthly screen, and keep every mode and behaviour exactly as it is now.

PpfReportTask3 is an AsyncTask. Its constructor takes a mode number, and that number selects the job: 0 for HTML reports, 1 and 2 for extension graphs and tables, 3 for extension recalculation, 4 and 5 for graphs and tables, and the PPF recalculation otherwise. In the click listener, actions 0 and 1 both start mode 0, another path starts mode 6 after loadYearly, and the extension path starts mode 3 only when loadExtnYearly returns rows. Inside the task, recalcPpf queues follow-up tasks: modes 2 then 1, and modes 5 then 4. The task belongs to PPFVariableMonthlyActivity, so I will rename it PpfVariableMonthlyReportTask to match that activity.

This is a plain rename, so nothing else moves. I rename the class declaration and its constructor, and I update every place that builds an instance: the listener's import and its four constructor calls, and the four self-created follow-up tasks inside the class. The Javadoc comments in ExtnYearlyRow and the yearly row class name the task, so I update them too or they will point to a name that no longer exists. I will leave the mode numbers, the order in which tasks are queued, and the activity field wiring as they are.

The risk is a reference I miss. Other callers, reflection, or string-based lookups of the old name probably do not exist, but I will search the whole project for PpfReportTask3 before I finish. A full compile is the main check. A simple behaviour check is to trigger each listener action and confirm that the same modes still run, including the follow-up tables and graphs jobs after recalculation.